On the wallet page, the "Ver carteira", "Extrato", "Cartões de crédito" and "Adicionar saldo" entries do nothing when tapped, because their handlers are empty. Each should open its screen so users can reach wallet, statement, card registration and credit purchase from there.

Right now goToWalletPage, goToStatementPage, goToCreditCard and goToAddBalance in WalletFragment have empty bodies, so the wallet options are dead. CreditCardClickListener already dispatches on an index for a fragment. Index 1 sets a value on the activity-scoped HistoryViewModel so the activity's pages go back to the first one. Index 2 opens the purchase confirmation, which is a different screen for bike flavors. I'm reading 0 as card registration and 3 as credit purchase through BuyCreditsActivity, which I still need to confirm in the listener. Calling CreditCardClickListener(this, n).onClick(null) reuses that dispatch rather than duplicating intent and view-model code here. A short comment mapping each entry to its index keeps the mapping readable. goToSystemStatus stays empty.

Passing null as the View only works if the listener never touches its argument, so I need to check that. The listener is changing alongside, with okEvent renamed to okState, and any observer of the old name has to follow. A test should assert that each wallet action other than "Ver carteira" launches the expected activity. It should also check that the wallet action sets okState to "OK" on the activity's HistoryViewModel.